Most of the subject fields in ProfileViewModel are built by calling the BehaviorSubject and PublishSubject constructors directly. Only historySubject uses the factory. In RxJava the constructors are not public, so the class doesn't build. Every subject should be created through the supported factory, matching historySubject, so the ViewModel compiles and all its streams behave consistently.

Right now ProfileViewModel declares userRequests, actionRequests, userSubject, vipOwnerSubject and avatarSubject with a direct BehaviorSubject() call. It declares nickSubject, pageStateSubject and commandSubject with PublishSubject(). historySubject is the only one that uses BehaviorSubject.create(). With RxJava subjects, create() is the intended entry point and the constructor isn't callable from outside the library. That is probably why the file fails to compile. The fix is to switch each of these declarations to create(), keeping their declared types and names. I could instead wrap subject creation in a helper or move to a different relay type, but historySubject already shows the pattern this file expects. A one-to-one replacement also keeps replay semantics unchanged: BehaviorSubjects still replay the latest value, and PublishSubjects still deliver only new emissions, as the class comment says.

No initial values are introduced, so a new subscriber to a BehaviorSubject still gets nothing until the first onNext. The subscriptions tracked in disposables need no change. A test should confirm that the class constructs, that a late subscriber to userSubject receives the last emitted User, and that a late subscriber to nickSubject receives only values emitted after it subscribes.